The GameFragment view binder looks up its views through two different resource classes. The recyclerView id comes from com.ttscss.mi.R with a ViewId holder. The balance, jj balance and trademark ids come from com.aldevo.app.R with a ViewIds holder. All four views should resolve against the app's own resource ids, using the standard id holder, so the required-view lookups find views that really exist in the layout.

Right now GameFragment_ViewBinding imports com.ttscss.mi.R and reads recyclerView from R.ViewId. It reads game_balance, jj_balance and trademark from the fully qualified com.aldevo.app.R.ViewIds. Utils.findRequiredViewAsType throws when an id is missing or has the wrong type. So if the ids from one class don't match the inflated layout, binding fails. The split across two packages and two nested holder names is the root problem. The same mix shows up in the other bindings being reworked alongside this one, such as LotteryBaiJiaLe, PhoneRecharge, AccountDetails and ProxyManager. Those are moving to com.aldevo.app.R.id too.

I'll switch the import to com.aldevo.app.R and point every lookup at R.id. The imported R and the fully qualified name are now the same class. I'll keep the fully qualified references for the three balance and trademark fields rather than shortening them; it's harmless. I'll also drop the comment about the split. The field names, the error descriptions and the expected types (RecyclerView, TextView, ImageView) stay as they are. I still need to check that com.aldevo.app.R.id defines recyclerView, game_balance, jj_balance and trademark, and that the fragment's layout uses those ids. A test should inflate the GameFragment layout and bind it, checking that all four fields are non-null and correctly typed with no exception.